Several views in the VIP purchase screen are looked up with explicit casts on the result of findViewById, even though the call already infers the target type. The redundant casts add noise and trigger lint warnings. They should be removed here and in the other screens that do the same, with no change in behavior.

In onCreate, skuContainer, icon, loadingLayout and restoreButton are each assigned from findViewById wrapped in an explicit (LinearLayout), (ImageView) or (Button) cast. accountHoldLayout, right beside them, already goes without a cast. findViewById is probably generic in the platform and support library versions this project builds against, so the casts are redundant, and the IDE probably flags them. I will drop the casts and let the type come from the field declarations. A wrong layout ID still fails at runtime with a ClassCastException in the same way, so nothing changes there.

The same cleanup belongs in the other classes that still cast: HintView, CommentEditorLayout, AppLockSettingActivity, AppLockBaseActivity and WebActivity. FiveStarActivity's cast of the click argument v stays, because v is a plain View parameter and the cast is needed. Only its redundant extra parentheses go. A compile plus a quick launch of each screen should be enough to verify this.